PdfString depends on helper types from the debug and font-encoding packages that the rest of the code no longer uses for these jobs. Other classes get debug nodes from the xml package and the default encoding from FontEncoding itself. PdfString should use the same sources so the string and form code stays consistent.

PdfString builds its static defaultEncoding from FontEncodings.getDefault(). It also imports DebugNode from the debug package. Elsewhere, form fields such as TextFieldWidget and ListBoxField already import DebugNode from the xml package. ContentWriter, ListBoxField and TextFieldWidget now get the default encoding directly from FontEncoding.getDefault(), in place of FontEncodingRegistry or TextEncoder. Keeping PdfString on the older helpers leaves two ways to reach the same default encoder, and they could drift apart. So I point the DebugNode import at the xml package and make defaultEncoding come from FontEncoding.getDefault(). The FontEncodings import then goes away. The per-instance encoder field still starts out as defaultEncoding.

Other files now call PdfString.escape(bytes, true, false) where they used to call toPdfBytes. I probably need to confirm that escape exists with that signature in this class. I also need to check that no remaining callers still use toPdfBytes or the old DebugNode path. A test should check that a PdfString built from plain text encodes to the same bytes as FontEncoding.getDefault().encode(text, false).